ImportTest drives the import wizard with its own private copy of the steps (open the import screen, press Next on the file type pane, pick the file, wait for it to be read, select the DEMO project, press Import). It also rebuilds the link summaries by hand, even though the shared wizard test helper already does all of this. The two copies will drift apart. The test should reuse the shared helper for every wizard step, including the case where the chosen workbook is rejected and an alert appears instead of the file being read. The assertions must stay exactly as they are.

Today ImportTest has a private chooseFile helper. It runs on the FX thread, calls JobFixture.openImport, finds the "Next" button inside the content of #selectFileTypePane and fires it, then fires #btnChooseFile through JobFixture.choosing. The round-trip test then waits up to 20 seconds for #btnimport to become enabled, selects the project whose label contains "(DEMO)" in #projectChoice, fires #btnimport, and waits for #fieldMapping to expand. ImportWizard.choose already does the open, the wait and the DEMO selection, and it can also pick a sheet. ImportWizard.next presses Next on the file and project pane and waits for the named pane. So most of the round trip is a copy.

The awkward case is the test that puts "Type" into B1 of TEST AUTHORING. There the file fails validation, and the test expects the "Required Supported File." alert rather than an enabled Import button. As it stands, choose cannot serve that test, because it blocks until #btnimport is enabled, which probably never happens for a rejected file, and then it selects a project. I could give choose a flag to skip the wait, but that muddles a helper whose whole point is to leave the wizard ready to import. Instead I'll split ImportWizard. A smaller entry point opens the screen, picks the file type, presses Next and chooses the file, and it returns as soon as the file is handed over, while reading carries on in the background. choose then calls it, waits for #btnimport, and does the sheet and project selection it does now. The rejected-file test calls the smaller one and goes straight to FxTestSupport.answerAlert. The round-trip test uses choose with a null sheet, then next with "#fieldMapping".

The link assertion loops over state.get("links") and formats each as parent summary, " > ", child summary, " / ", and the summary of parentScenarioId. I'll switch it to ImportWizard.links(state). I still need to check that this helper formats the strings the same way, and in particular that a missing parentScenarioId still comes out as "null", because the expected list depends on it.

I also need to confirm that the wizard's file-type step does what chooseFile did, which was to leave the type at Standard and fire only the button labelled "Next". Otherwise the rejected-file test could start on a different path. Once the helper is gone, the Node and ComboBox imports are unused and can go. ArrayList stays, because the names helper at the bottom still uses it. The request-count check in the rejected-file test captures standIn.requests().size() before opening, so it does not depend on which helper opens the screen.

No new assertions are needed. The point is that the existing ones still hold: the same issue list and links after the round trip, the same step units, and for the rejected workbook the exact alert text, a visible #errorArea, and the same request behaviour as before. If the alert test stopped passing after the split, that would mean the smaller entry point is waiting on or touching something the rejected path never reaches.